Asking the audio cache to download a file it already holds still puts up a download notification that never goes away, though nothing downloads. Asking for an overwriting download also leaves the old cached file untouched. Only real downloads should notify, and overwrite requests should refetch.

In the download method, after the isPending check, the code builds and shows the notification before any validation. Several checks then return false: a null cache or empty fromUri, and further early exits, probably including the already-cached case. Each of these leaves the notification up with no work to stop it. The fix is to show the notification only once every early return has passed, just before cache.setStatus marks the entry QUEUED. Hiding it on each return path would also work, but it adds cleanup to every exit, and moving the call is simpler. The isPending path still returns true without showing a new one, which is right because a download is already running.

Separately, overwriteFile is hardcoded to false, so the OVERWRITE extra put on the download intent never reflects what the caller asked for. It should take the method's overwrite value. Where that value is parsed from the incoming intent still needs a check. Tests should pin two things. A second non-overwriting request for a cached file leaves the service out of the foreground. An overwriting request replaces a truncated cached file with the served bytes.